When a lesson's name has no "|" separator, the period detail screen sets the node text but leaves the title showing the previous lesson's title, and the adapter's name is not updated either. A lesson without a separator should show an empty title, so stale text never appears.

Today choosePeriod splits syllabusList.getName() on "\\|" inside a try. It sets binding.node from str[0], then reads str[1] for binding.title. With no pipe, str has one element, so str[1] throws right after node is set. The catch swallows the exception, so title, node2, title2 and adapter.setName keep whatever the last lesson left there. The status and child scan below still run, which is why the try was kept. The cause is simply indexing past the split result.

Instead of relying on the exception, I'll compute the name once, using str[1] when str.length > 1 and an empty string otherwise, then use it for title, title2 and adapter.setName. node2 then also gets set. The width-capping listener that follows then probably measures an empty title, which should be fine. The dialog adapter gets a similar fallback, showing the whole name there. A test should choose a lesson with a title and then one without a pipe, and check that both titles and the adapter's name come out empty and both nodes show the full name.